The 8583 field attribute table in SocketMake8583 spells out each field's format as a bare 1 or 0. Someone reading or editing the table has to remember that 1 means string and 0 means binary. Named constants for these already exist in the class, but FIELD_FORMAT_STR is never used and carries a suppressed "unused" warning. I want the table to say plainly which fields are string and which are binary, so that mistakes in field definitions are easy to spot. No field's actual format, length type or length may change.

The static initializer of SocketMake8583 fills fieldAttributeTab, a Hashtable keyed by field number. Each entry is a FieldAttribute8583 whose first argument is a format code. The class declares FIELD_FORMAT_BIN as 0 with the comment 二进制域 (binary field), and FIELD_FORMAT_STR as 1 with the comment 字符串域 (string field). Every table entry still passes the literal 0 or 1. The length type argument already uses named constants such as FIELD_LEN_FIX, FIELD_LEN_LLVAR and FIELD_LEN_LLLVAR, so each row mixes names and magic numbers. FIELD_FORMAT_STR has no references at all, which is why it is marked @SuppressWarnings("unused").

The cause is just inconsistency. The constants were defined but never wired into the table. The result is a table where binary fields like 52, 64 and 128 look almost the same as string fields; only a single digit differs. That is easy to misread, and easy to get wrong when someone adds a field.

My approach is to swap each literal for its matching constant: 1 becomes FIELD_FORMAT_STR and 0 becomes FIELD_FORMAT_BIN. Once FIELD_FORMAT_STR is referenced, the @SuppressWarnings("unused") annotation has no purpose, so I drop it and keep the comment. I could have written a helper or put a string/binary flag into FieldAttribute8583, but that reaches past this file. The constants are already here and already carry the meaning, so reusing them is the smallest change that reads correctly.

The main risk is mapping a digit to the wrong constant. I need to check each row: only fields 52, 64 and 128 use 0 now, and they must become FIELD_FORMAT_BIN. Every other field uses 1 and must become FIELD_FORMAT_STR. The length-type constants and the numeric lengths stay exactly as they are, including the odd ones such as field 54 (LLLVAR, max 40) and field 62 (LLLVAR, max 32). Correcting those values is outside this task. Because the constants are compile-time ints with the same values as the literals, the compiled table is identical.

Nothing else in this file needs to change. Other code that compares the format value against 0 or 1 directly, such as FieldAttribute8583 or the pack and unpack paths, probably keeps working, since the values don't change. It is still worth a look for follow-up cleanup using the same names.

A test should pin down the format of a sample of entries. Fields 52, 64 and 128 should report the binary code, and fields like 2, 4, 39 and 55 should report the string code. The lengths and length types for those entries should be unchanged. Packing a known message and comparing its bytes against the output from before the change would confirm that nothing on the wire changes.